The scope helpers for cancelling and checking a scope only work on a project-specific scope wrapper, and PlayerScreen casts its remembered scope to that wrapper. They should work directly on standard coroutine scopes, so callers use ordinary coroutine APIs without custom plumbing.

Today cancelScope and isScopeActive are extensions on ScopeRef and reach the Job through scopeContext().get(Job). If a Job is present, cancelScope calls job.cancel(e1) and isScopeActive returns job.isActive. PlayerScreen gets its scope from Effects.createScope(composer), remembers it, and casts it to ScopeRef. The need is for these helpers to operate on kotlinx CoroutineScope. ScopeRef is a thin indirection that only exposes the context. So I retarget both extensions to CoroutineScope and read coroutineContext.get(Job) directly, keeping the job-present logic as it is. The fallback when there is no Job falls outside these hunks, and I still need to check it does not depend on ScopeRef.

The PlayerScreen cast becomes CoroutineScope. That only holds if Effects.createScope really returns a CoroutineScope, which I still need to confirm elsewhere. Every other caller of these helpers and any other ScopeRef casts probably need the same change. A test should cancel a scope that has a Job and check that isScopeActive then returns false. It should also cover a scope without a Job.